The personal center screen loads the user's round avatar through a call named `FingerprintManagerCompat.a`. The name says nothing about image loading and points at a fingerprint class it has nothing to do with. The avatar should load through the project's own image-loading helper, as other screens are being moved to do, so the code reads plainly and builds against the project's own helpers.

The personal center activity sets `ivHead` in two places. One is after the picker returns, using the first selected item's `compressPath`. The other is when user info arrives, using `result.userAvatar`. Both go through `FingerprintManagerCompat.a(ivHead, path)` and import `android.support.v4.hardware.fingerprint.FingerprintManagerCompat`. It is unclear why image loading sits under that name. The same pattern runs across adapters and other screens, and those are moving to extension functions in `com.obrivex.gravida.extends_`: `loadUserRoundImage`, `loadGlide`, `clickWithTrigger` and `finishAll`.

For a head image, `ivHead.loadUserRoundImage(...)` is the right call. It is what the report details screen uses for its round `ShapedImageView`, and it keeps the round user-avatar styling. I will not use `loadGlide`. I replace the import and both call sites, and nothing else in the activity changes. A test or a manual check should confirm that the avatar still shows round, both after picking a photo and after the user-info result sets the avatar.